A user input in a design whose size is set to custom and whose custom size has only one part, such as "4", does not work when the design is previewed and a feature of the previewed physics interface is created. Only sizes written with an "x", such as "4x3", are handled. A single number is a natural way to ask for a column, so "4" should mean a column of four rows and one column, with its default values. The design-job tests should also record this as expected behaviour.

When the default value for a custom-sized user input is resolved, the code finds the column count by splitting the custom size (or the custom inner size) on "x" and taking the element at index 1. That count then picks the matching customDefault matrix. For "4" the split gives a single element, so index 1 is out of range and the lookup fails before any default is set. Near there, the outer-size switch has no default branch, so a scalar or boolean outer size leaves the array of default vectors null. The loop after it then dereferences that null array.

I will move the column count into a small helper that returns the part after "x" when there is one, and "1" otherwise. A one-part size then reads as N by 1 and probably selects customDefault1. I prefer this to making users type "4x1" or rejecting one-part sizes, because a bare length is the obvious input for a column. Sizes like "4x3" still resolve to "3" as before, and the same helper serves both the custom inner size and the custom size paths. In the same area I am giving the outer switches a default of one slot, so scalar and boolean outer sizes get a single component instead of null. I am also giving feature inputs the e suffix rather than d when activators are built. And a missing activating-property reference now yields no activator instead of being dereferenced.

The new test builds a design with a ColumnPhysics interface, a field variable, and a ColumnFeature on domains. The feature carries a user input "k" of custom size "4". The test previews the design and creates the physics and the feature in a model. It then asserts that k reads back as four "0" entries. The builder preference is restored in a finally block, as the neighbouring tests do. The class comment gains a sentence stating the rule.